In AutorouteProxy, the method that carries stop sequences over between two GTFS "about" files parses the destination file into a variable with the generic name `object`. Its counterpart is `fromAboutObject`, so the two sides read unevenly. The wanted outcome is a clear, symmetric name for the destination object, with no change in behavior.

Right now the code parses the fromAbout file into `fromAboutObject` and the toAbout file into a variable just called `object`. It then reads "stopSequences" from each into `fromStopSequences` and `toStopSequences`. The loop below works on the to side, copying geojson for stop sequences already drawn in the other GTFS under this GTFS's shape id. With a name like `object`, a reader has to look back to see which file it holds, and it is easy to mix up the two sides in that loop. I'll rename it to `toAboutObject` to mirror `fromAboutObject`. This is the same kind of naming cleanup I'm doing elsewhere, such as `elapsedHours` in DateUtils and the dms parts in DoubleUtils.

The variable is local and only used when `toStopSequences` is read. If anything later in the method still refers to `object`, that needs a look. Renaming it is the only extra edit, and it must happen in the same change or the method won't compile. Behavior stays identical, so no new test is needed. Any existing test of the stop-sequence merge should still pass unchanged.